DeleteStocksTask runs the silent delete of stocks from a portfolio. Today it refers to two classes whose names contain dollar signs, the fragment's completion callback and the presenter's subscriber wrapper. They are imported and instantiated by those names, which makes the task fragile and hard to read. Hand-written source is not expected to depend on names of that shape, and tooling or a rename on either side can break the task. I want the task to use ordinary, readable class names for both collaborators while keeping the delete flow unchanged: the same request, presenter cast and completion callback.

Right now the run method checks its captured fragment, items and context, then takes the presenter from the fragment and casts it to PortfolioDeleteStockPresenter. A wrong implementation throws ClassCastException there, which I leave as it is. The method builds a completion object from YFinPortfolioDeleteStockFragment$silentDeleteStocks$1$1 with the context and the fragment. It then builds a SetPortfolioDetail.Request from the portfolio id, the name and the list. It wraps the completion object in PortfolioDeleteStockPresenter$updatePortfolioDetail$1 and passes that wrapper as the third slot of an IUseCase.DelegateSubscriber, with the trailing 3 argument. Finally it calls execute on SetPortfolioDetailImpl.

The issue is only naming. Both helpers are reached through identifiers with dollar signs, so this file depends on names that are unclear and easy to break. My plan is to give each one a normal class name. The completion action becomes DeleteStocksCompleteAction. It is probably a sibling in the same package, since the fragment import for it goes away with no new import. The subscriber wrapper becomes PortfolioDeleteStockPresenterUpdatePortfolioDetail1 in the presenter package. Its name stays close to the current one so it is easy to trace. I could inline the callback as a lambda, but that would change how the subscriber's third argument is built. Plain named classes with the same constructor shapes keep the call sites unchanged.

Other files have to follow. Both classes have to exist under the new names with the same constructors: (Context, fragment) for the action, and one argument taking the action for the wrapper. The wrapper's parameter type has to accept the new action type. Any other references to the old names need updating, which still needs a look across the project. The constructor, the null checks and the request building stay the same.

A test should run the task with a fake fragment whose presenter is a PortfolioDeleteStockPresenter backed by a SetPortfolioDetailImpl. It should check that execute receives a request with the expected id, name and items, and that completing the subscriber runs the completion action with the right context and fragment.